Tapping a goods-detail link in the home goods screen crashes the app when the link's guide_id parameter is missing or not a valid number. A malformed link should not take the app down. At worst it should do nothing.

When the link host equals Constants.HOST_GOODS_DETAIL, the handler reads goods_id and guide_id from the uri. It then calls VideoInfoActivity.start with Integer.parseInt(realAnchorId). If guide_id is absent, getQueryParameter returns null and parseInt throws. A non-numeric or out-of-range value throws NumberFormatException. Nothing catches either one, so the click crashes the app. Links come from server-driven content, so I cannot assume they are well formed.

I'll wrap the parse and the start call in a try/catch on Exception and print the stack trace. A bad link then does nothing instead of crashing. I could null-check and validate guide_id first, but a single catch also covers any throw from inside VideoInfoActivity.start, and it keeps the branch small. The downside is that a failure is now silent to the user. The other branches, such as HOST_H5, keep their current behavior. A test should show that a missing, empty or non-numeric guide_id no longer crashes, and that a valid numeric id still opens the video info screen with the given goods_id.